Parts of the background-work and Compose coroutine code call WorkManager and Compose members by short names that the libraries do not have: `a()` and `b()` on the WorkManager `Logger`, `q` and `c` on `WorkSpec`, `a`, `b` and `d` on `WorkerWrapper`, `n()` on `WorkConstraintsTracker`, and several on Compose collections, interaction sources, `Rect`, `Offset` and channels. As a result the module does not build. These calls should resolve to the real library behaviour: logging, work spec fields, worker context and executors, constraint tracking, and interaction emission. Then the background work and UI coroutines build and behave as the libraries intend.

This file already maps short member names onto real Compose API, for example `startGroup` and `endGroup` on `Composer` and `uptime` on `PointerInputChange`. The newer callers lean on more of these names. The constraint-tracking body in `BackgroundWorkLambda` calls `n(workSpec).collect(...)` on a `WorkConstraintsTracker`. Other code reads `WorkSpec.q` and `c`, logs through `Logger.a` and `b`, and reaches into `WorkerWrapper` for its spec, context and executor. The names take this form because they are the R8 names of these members. None of them exist on the library types, so nothing compiles. I plan to extend the same pattern in this file with thin extensions that forward to `debug`, `error`, `expedited`, `workerClassName`, `track`, `startWork`, `requiredNetworkRequest`, `interactions`, `emit`, `intersect`, `close` and so on. I prefer this to rewriting every call site because it keeps the callers untouched and matches how the file already works. I also need to cast the tracker in `BackgroundWorkLambda` to `WorkConstraintsTracker` so that `n` resolves.

Two cases are awkward. `WorkerWrapper` does not expose `appContext` or `workTaskExecutor` publicly, so I will read them by reflection through a small private helper that uses `getDeclaredField` and sets `isAccessible`. The risk is a field rename in a different WorkManager version, which would fail at runtime with `NoSuchFieldException` instead of at compile time. `Offset`'s Long constructor is internal, so I will add a companion `invoke` that goes through `offsetOf`. That lets callers keep building offsets from packed values. I will also add a `setValue` function on `MutableState` for callers that set state through a call.

Tests should check three things. First, the reflective `b` and `d` return the wrapper's real context and task executor under the WorkManager version in use. Second, `Offset(packed)` round-trips a packed value. Third, `Logger.a` and `b` route to debug and error. A quick check that `WorkSpec.q` mirrors `expedited` and that `ScatterSet.h` mirrors `isNotEmpty` would also be cheap.